Closing the tips overlay (and the other popups that share its free handshake) can leave its bitmaps loaded. This happens when it closes before any frame is drawn or while a frame is still drawing. Its images should always be released exactly once after it closes, so memory does not leak.

Right now init sets isRenderEnd to false. Whenever FreeImage runs while isRenderEnd is false, it only sets show to false and returns without setting anything else. A close that comes before the first render, or during one, therefore leaves no trace that a free was asked for. The later retry probably keys off isFreeStart, so it never fires and the bitmaps such as imMcTwosBack stay loaded.

I will start isRenderEnd as true, since no frame is in progress yet and a free can run at once. In the deferred branch I will set isFreeStart so the request is recorded. Because isFreeStart now means "asked for", it can no longer guard against a second free. The guard moves to isFreeEnd, which is probably set once freeing finishes; I still need to check that.

The same handshake appears in the sibling faces, so they should all change the same way. A test should cover three cases: closing before any render, closing during a render and then ticking upData, and calling FreeImage twice. In each case the bitmaps must be freed exactly once.